The loan and pre-application change port tests stop once submission succeeds; they never check that the maker can open the submitted document's detail from 未完成 and see the saved fields. That needs covering. Detail screens fill their rows only when replies arrive, so reading them straight away is unreliable.

In PortForms, value(root, label) finds the row by its label. It then returns valueEv if that view is visible, or valueTv if not. That assumes every row layout has valueEv. Detail screens such as LoanDetailActivity and ApplyDetailActivity probably use read-only rows that only have valueTv, and that still needs a look. If so, findViewById gives null and getVisibility throws. So I'll guard against a null ev and fall back to valueTv.

Detail screens also fill their rows asynchronously when replies come back, so a test can't assert right after setup. I'll add a helper that waits until the labelled row exists and shows the expected text. It builds on the existing waitFor(Callable) polling rather than adding another idle loop. It returns a boolean so callers can assertTrue on it. Once one field has arrived, the tests can read the others directly with value. For the loan, that covers reason and amount. For the change document, it covers change note, new amount and department.